The web view fragment can crash when an ad callback fires after its feed or banner ad view is gone: the callback dereferences the view without checking. The ad callback should quietly do nothing once the view is null, so late callbacks don't crash the app.

In the fragment, the banner listener's onAdShow calls bannerAdvert.post(...) with no check. The prepareAd helpers for both feed and banner call setRealSize using feedAdvert or bannerAdvert width and height. These callbacks run asynchronously, and the posted runnable runs later still. If the field is cleared in between, probably during teardown, both points throw a NullPointerException. So I need to guard both: check before posting in onAdShow, and check again at the top of prepareAd, because the field can become null between posting and running. When it is null, prepareAd returns early and skips loadUrl, since there is no real size to report.

The activity has the same listeners and reads through feedAdvertOf and bannerAdvertOf, so it gets the same guards to keep the two consistent. I'm not changing the feed onAdShow in the fragment here, which still needs a look. A test should null the ad field before the ad-show callback, and again between posting and running the runnable. It should check that no exception is thrown and loadUrl is not called.